Every armor material in the mod passes its equip sound through an explicit cast to SoundEvent, even though the registry lookup already produces that type. This clutters each material definition and draws redundant-cast warnings. The material definitions should read cleanly, and armor behaviour must not change.

In ItemLapisArmor, the LAPISARMOR material is built with EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. That lookup already has SoundEvent as its static type, so the cast does nothing except clutter the call. The same pattern appears in every armor element: quartz, nether star, black diamond, dirt, chicken, stone, corruption, redstone, dragon, dragon belt, and titanium-plated obsidian, where the cast is written with the fully qualified name. I am fixing all of them together so they stay consistent.

The fix is to delete the cast and leave everything else alone: the lookup, the empty ResourceLocation, the durability, protection, enchantability and toughness values. I am not swapping in a named sound constant, because that would change what players hear. No runtime behaviour should differ. The check is that the project still compiles cleanly and each material keeps the same equip sound and stats.